The schedule job tests have no coverage for the "add schedule" settings screen that the schedule drawer opens. A user can pick a default importance level there and turn on strike-through for finished items. Nothing checks that these two choices are saved locally and reach the backend's plan config. A regression could leave the screen looking right while the server keeps stale values. I want a Robolectric test that drives this screen the way a user would, picking the second importance level and toggling strike-through. It should then confirm that the local preferences and the server's plan config both reflect those choices.

The existing tests in ScheduleJobsTest mostly launch screens by route through a helper that resolves the started intent's component and builds that activity. The settings screen, AddScheduleSettingActivity, is opened by class from the schedule drawer, so there is no route to go through. I build it directly with Robolectric.buildActivity and an explicit Intent against the application, then call setup(). This matches how the app actually reaches the screen, and it avoids inventing a route that may not exist.

The importance picker is a dialog holding a RecyclerView (dialog_default_imp_recycleView), opened by clicking add_record_default_importance_tv. I can reach the dialog through ShadowDialog.getLatestDialog(). Its RecyclerView has probably not been laid out in the test environment, so getChildAt would return nothing. I therefore add a small layOut helper that measures the view at a fixed 1080 width, EXACTLY, and up to 1920 height, AT_MOST, then lays it out at its measured height. That materialises the item views, and the second one ("important but not urgent") can be clicked. I keep the helper static and generic so other tests in the class can reuse it for dialogs or lists. I'm inferring that this level maps to the stored value "2". The test asserts it explicitly, so a change in the mapping fails loudly.

The save is probably asynchronous, through HttpNativeHelper or a similar path. So I wait with TestHost.waitFor on UserInfoPref.getRecordConfigImportance() becoming "2" rather than asserting immediately. After that I click qc_sb_delete_line and wait for getIsScheduleDeleteLineEnable() to turn true. Doing the two steps in sequence keeps one in-flight request from racing the other.

Local state alone is not enough. The real risk is that the server's config never gets updated. So the test ends by posting to /base/plan/getPlanConfig with the user's token through Backend. It then checks that defaultImportance is 2 and isFinishLine is true in the returned data. This needs AddScheduleSettingActivity, Gson's JsonObject and ShadowDialog imported, and nothing outside this test file has to change.